The cipher session cannot work with the engines the crypto factory now supplies. Its keyed-MAC slot expects a different type than the factory's keyed-MAC constructor returns, and progress callbacks are tied to an older listener interface. Sessions should accept these engines and report progress through the current listener, so that hashing and HMAC runs work end to end.

Today CipherSession keeps its secondary engine in cbcEngine, typed as StreamingEngine. Its progress listener is typed as ProgressListener2, and the constructor adopts obj1 only when it is an instance of that interface. Meanwhile CryptoFactory hands out keyed MACs through createStreaming, which returns a BinaryResult (an HmacEngine). applyKey and extract also work in terms of BinaryResult. The new ProgressListener interface carries onProgress and onError. So the session's field types no longer line up with what the factory produces or with the listener callers implement.

The smallest fix is to retype the fields rather than wrap or adapt the engines. cbcEngine becomes a BinaryResult and listener becomes a ProgressListener. The instanceof check and the cast in the constructor move with it. Any other value, including null, still leaves listener null, and mode still defaults to 2 before rebuildEngine runs. The other call sites in the class that touch cbcEngine or listener probably need a look to confirm they compile against the new types. A test should check two things. A SHA-256 digest must come out only on the final chunk. An HMAC in mode 13, keyed from bufferC, must give the same result when run twice.